The English home screen's click handling and helper calls are hard to follow and may be out of step with its layout. The handler switches on view ids such as tv_daily_word_count, iv_back, word_book and zuowen_polish, which probably no longer match the ids the layout declares. Navigation and lifecycle checks go through ActivityUtils methods with unclear single-letter names. Tapping edit, back, word bank, new words, favourites, study, exchange and English essay should each reach their screen and log their analytics event, and the level update should read as a plain "is this activity still alive" check.

Today onViewClicked in EnglishActivity switches on R.id values like tv_daily_word_count, iv_back, word_book, new_word, favorite, iv_study, tv_exchange and zuowen_polish. Each case but iv_back logs a MobclickAgent event and then opens a dialog or starts a screen, while iv_back just finishes. Several of those starts use ActivityUtils.b with a class, and updateLevel bails out early on !ActivityUtils.a(this.activity). The names a and b say nothing. From the way they are called I read b(Class) as "start this activity" and a(Activity) as "is this activity alive", but that is an inference I want to make explicit in the code rather than leave to the reader.

The view ids are the other half. The layout probably declares camel-case ids now (ivEdit, ivBack, layoutDanciku, layoutShengCiben, tvMark, ivStudy, tvExchange, layoutZuowenEnglish). If so, the old snake-case ids never match the tapped view and the buttons do nothing. Before relying on the new ids I still need to check the layout XML and whatever binds the click listener. I map each case by its analytics event and its target, keeping each action the same: meiridanciliang goes to the edit icon, danciku and genghuandanciku both open WordBankActivity, shengciben opens NewWordActivity, wodeshouc opens FavoriteActivity with tag 3, kaishixuexi opens DailyWordActivity, and yingyuzuowen opens the web page.

I use the named ActivityUtils methods, startActivity and isActivityAlive, instead of adding local wrappers. Other classes are moving to the same names: BaseActivity, the agreement spans, ChineseActivity, DailyWordFragment, TemplateItemListener and the new update callback. One vocabulary across the app is better than a per-file shim.

The edge cases stay as they are. ivEdit still returns before showLevelDialog when level is null. ivStudy still starts DailyWordActivity without an id when there is no level, so that screen reads 0. updateLevel still does nothing once the activity is gone. A test should tap each of the eight ids and check the event name and the started component, including tag 3 on the favourites intent. It should also check that ivEdit with a null level opens no dialog, and that updateLevel on a finished activity leaves the views untouched.